The top-level context lookup in the repository service implementation no longer fits the internal path lookup, which now hands back a general repository node rather than a repository item. The lookup should build and behave as before, returning the topmost context among the given paths.

getTopLevelContext loops over the paths, fetches each one through internalRepositoryService.internalGetByPath, and checks whether the result is a RepositoryContext. If it is, the method asks typeService whether the context's type has the TOP capability. The local variable is typed as RepositoryItem. The internal path lookup now probably returns a RepositoryNode, the broader type that doGetByPath yields, so that assignment no longer compiles. The simplest fix is to widen the local variable to RepositoryNode. I write it fully qualified, matching how RepositoryContext is already spelled out in this method, since I have not checked that the short name is imported here without a clash.

Nothing else in the method needs to change. The instanceof check and the cast to RepositoryContext work the same from a node as from an item, and a path that resolves to a plain file still fails the instanceof check. I could cast the lookup result back down to RepositoryItem instead, but that would bring back the narrowing the lookup just dropped and could throw a ClassCastException. Other callers of internalGetByPath probably need the same look. A test should show that a context whose type lacks TOP is still skipped and that a non-context path is ignored.